In the survey list, tapping a survey should record that this particular survey was opened, but the app never says which survey it means. The search button on the survey screen also does nothing. Both should work so that opened status and search behave correctly.

When a survey item is tapped, the listener starts the survey activity and then calls iSurveyPresenter.updateSurveyOpenedStatus() with no argument. The presenter then calls model.callUpdateSurveyOpened() without ever setting which survey is meant. Because the listener already has surveyId in hand, I pass it through. The interface method and SurveyPresenter take an int companyPostId, and the presenter calls model.setCompanyPostId before calling callUpdateSurveyOpened. I prefer this over having the model look up the current survey some other way, because the tap handler is the one place that knows the id for sure. Any other callers of updateSurveyOpenedStatus still need a look.

In onClick, the listener is attached to search_btn_su, but the switch checks R.id.id_search_button. The case only fires if those two ids are the same view, so I switch on search_btn_su. A test should tap a survey and check that its status mark shows it as done. It should also tap the search button and check that searchSurvey runs with the text from inputSearch.